Snackbars across the app, such as the one refusing a 16th skill in SkillToggleAction, get their duration from an opaque `W.T2_2.Short` value. They should use the standard Compose Material3 snackbar duration instead, so readers can see what the value means and stay on the library type.

SkillToggleAction toggles the skill at $index. When the lookup yields null it sends nothing. When adding would exceed the limit, it builds a SnackBarData with the given text, ScrollDirection.TOP, `W.T2_2.Short`, the success icon and false, and passes it to function1. The name `W.T2_2` is unclear. Its `Short` constant appears to carry the same meaning as Material3's `SnackbarDuration.Short`, and the snackbar host probably consumes it that way. The lasting fix is to refer to `androidx.compose.material3.SnackbarDuration.Short` directly. I won't add a local alias or wrapper, because that would keep the indirection.

SnackBarData's duration parameter has to accept SnackbarDuration, and I still need to check that. Every other site that builds SnackBarData needs the same switch: CitySelectionHandler, CheckoutViewModel, OtpResultHandler, PermissionRequestCallback, ActionResultHandler and the course-detail emitter. Any leftover `W.T2_2` imports must go. Behaviour should not change: a test should confirm that the refused-skill path still emits one snackbar with a Short duration, and that the null-lookup path emits none.